The item registration and creative-tab code are full of redundant casts, such as casting an ammo box block to `Block` or an item to `ItemLike`. They also leave unused imports and a fully qualified `Component` name. This clutter hides intent and makes the registration code harder to read and maintain. It should be cleaned up with no change in behaviour.

In `ModItems`, the `AmmoBoxItem` constructor gets `(Block) ModBlocks.ammoBox(type.id()).get()`. The cast is the only reason `net.minecraft.world.level.block.Block` is imported. If `ModBlocks.ammoBox` already returns a registry object typed to a block subtype, the cast adds nothing. That return type still needs a look. If it turns out to be a wildcard or raw type, the cast would be load-bearing, and the better fix would be to tighten that signature, not keep the cast. The creative tabs have the same pattern with `(ItemLike)` on `ModItems.ammoBox(...)` and `UPGRADE_CORE`. In `AmmoBoxBlock`, the fully qualified `net.minecraft.network.chat.Component` can become plain `Component`, probably already imported there.

I will drop each cast and each import that becomes unused in the same pass, so nothing is left dangling. This is compile-level cleanup. The check is that the project builds without unchecked or cast warnings. Item registration, the tab icon, the display order (ammo boxes in `ALL` order, upgrade core last) and the chat message box name should all behave exactly as before.